The player code refers to ExoPlayer types by short, unclear names such as i_2 and packages like k.v, which makes track and quality code hard to read and maintain. It should use ExoPlayer's readable type names, like Format, with no change in behaviour.

In TrackModel, selectVideoTrackByFormat takes a parameter of type i_2 imported from com.google.android.exoplayer2. The name says nothing about what it is. The method's contract is to walk the video tracks and their qualities, pick the first whose fields equal the format, and otherwise clear the selection. All of that reads as matching a media Format. So I want the import and parameter to use Format, with the body untouched. The Javadoc link still says {@link i_2}; I should update it to Format too, or it probably won't resolve.

This only works if the whole codebase moves together. VideoQuality.matchesFormat, its Format constructor, ChunkEventListener, TrackSelectionEvaluator, QualityRanker, the renderer listeners and Thumbnail all switch to Format and the readable package paths. Otherwise calls across those types stop compiling. Member names like format.aDb and Util.h keep their current names, so the comparison logic stays the same. A test should check that a matching format selects the expected quality, and that a non-matching one leaves the selection null.